When locking a recorded video from the video capture screen, a failed move into the hidden folder still leaves a database row, so the locked list shows a video that isn't there. Separately, opening the screen on a device with no back camera, or while another app holds the camera, crashes it. A failed move should leave no row, and a missing or busy camera should leave a blank preview instead of a crash.

Right now VideoCaptureActivity calls dbCommunicator.insertvalues for "lockedfiles" before fileUtils.moveFile, and the code comment admits the row stays even when the move throws. The fix is to do the insert inside the try, right after moveFile returns, so an exception skips it. That matches how the picture screen and the video unlock/move paths are being reordered to write the row only after the file operation succeeds. I'm not trying to roll back a row after a failure, because leaving the insert out entirely is simpler and can't half-fail.

In onResume, Camera.open() is called bare, and it returns null when there is no back camera and throws a RuntimeException when the camera is held by another app. I'll catch that. I still pass mCamera to mPreview.setCamera, because the preview needs to receive null too. Then I return early when mCamera is null, since getParameters and the focus setup would otherwise throw an NPE. Tests should pin two things. A move that throws leaves no "lockedfiles" row. An onResume where the camera can't be opened finishes without crashing and leaves mCamera null.